In the navigation view controller, the flag that drives the pause/resume toggle for simulated navigation is called `navigationPaused`. It is true while the simulation is running, which is the reverse of what the name says. A comment in the click handler has to warn readers about this. I want the state named so it reads correctly, with no change in how the toggle behaves, so future edits don't invert the logic by mistake.

Today the click handler for `navigation_settings_land`, `autonavi_continue_navi` and the related button only checks the flag when `naviEngine.getNaviType() == 2`. The flag starts true. When it is true, a tap sets both labels to "开始", calls `pauseNavi()` and sets the flag to false. The other branch sets the labels to "暂停", calls `resumeNavi()` and sets it back to true. So true means "playing", and `navigationPaused` names the opposite.

I could flip the flag's value everywhere and keep the name, but that touches every branch and the initial value, and it risks a behaviour change. Renaming the field to `simulationPlaying` keeps the value, the initial state and both branches exactly as they are, and makes the misleading comment unnecessary. I'll shorten that comment to say the flag starts true, so the first tap pauses. The field is public, so I still need to check the rest of the project for other uses of `navigationPaused` and update them. A test should confirm that the first tap in type-2 navigation pauses and shows "开始", and the second resumes and shows "暂停".